When MainActivity finds the stored global values incomplete, it refreshes the token in the background and then navigates. If the user leaves or the activity is destroyed before the refresh finishes, the app still opens the news list or inform screen, or the login screen, out of nowhere. Separately, after opening the default page, MainActivity stays on the back stack, so pressing back returns to a blank launcher screen. Both should stop happening.

Right now, when not all five global values are present, MainActivity starts a GlobalScope coroutine that calls loginViewModel.refreshTokenFromThread() inside the `when`. It then opens the default page or falls through to the other branches. Nothing holds a reference to that coroutine. The existing comment even says it keeps running after the activity is destroyed, so navigation can fire from a dead activity. openDefaultPage() starts InformActivity or NewsListActivity but never finishes MainActivity, which leaves it underneath.

I'll keep the GlobalScope launch rather than moving to lifecycleScope. That avoids touching imports or dependencies beyond Job and isActive. I'll store the returned Job in a field, cancel it in a new onDestroy() override, and null it out there. Cancellation is cooperative, and refreshTokenFromThread() may not check for it. So I'll hoist its result into a local before the `when` and return from the coroutine if `isActive` is false. That way a refresh that completes after destruction doesn't navigate. I'll update the comment to say so.

Adding finish() at the end of openDefaultPage() removes MainActivity from the back stack on both branches. It also covers the path with no refresh, where all five values are present. Finishing triggers onDestroy, which cancels the job. That is harmless, because by then the coroutine has already navigated.

A test should cover two cases. When the activity is destroyed mid-refresh, no activity starts afterwards. After the default page opens, MainActivity is finishing.